The shared list adapter base carries no element type, so every subclass such as the challenge history adapter receives items as untyped lists and has to cast them before use, for example when handing them to the diff callback. Some overrides even declare different element types from one another. We want the base adapter to be typed by its item model, so that each adapter states which model it shows. The compiler should then check item lists, view holders and diff updates without unchecked casts, across all adapters that extend it.

Right now ChallengeHistoryAdapter extends the untyped GenericAdapter, and its updateItemsWithDiff takes a List<Any?>. To build the ChallengeDetailDiffUtil it casts that list to List<ChallengeDetailUI>. The cast is unchecked, so a wrong list would only fail later, deep inside the diff or bind code. The other adapters show that the contract is already loose: TournamentRewardAdapter overrides with List<GenericModel> and TournamentDealLadderAdapter with List<Any>. The real problem is that the base class has no type parameter.

My plan is to give GenericAdapter a type parameter and have each subclass pass its model: ChallengeDetailUI here, TournamentRewardUI and TournamentDealLadderUI elsewhere. Then updateItemsWithDiff takes List<ChallengeDetailUI>, the cast goes away, and listItems is typed to match. getViewHolder can return AdapterBinder<ChallengeDetailUI> and drop AdapterBinder<out GenericModel>. I could instead keep Any and add runtime checks, but that only moves the failure to run time; a generic moves it to compile time. The order of operations in the diff method stays as it is: compute the diff against the old listItems, swap the contents, then dispatch. The comment there depends on that order.

Other code moves along with this. In bind, the score fields are read through getPlayerScore() and getOpponentScore(), and callers elsewhere, such as the challenge history and ladder fragments, are also changing their accessors and argument names. I still need to check every GenericAdapter subclass and every updateItems caller so they compile with the new parameter. A test should feed updateItemsWithDiff an old list and a new list and check that the adapter reports the new items when the update callbacks fire.